The wizard dialog's showDialog always reports the connection dialog's result, so the caller cannot tell whether the user pressed Cancel or Create sources in the wizard. Column types reported in lowercase also show as "Uknown". Both should reflect what actually happened.

Right now showDialog stores the connection dialog's result in a local returnValue and returns that value. Whatever the user later does in the wizard itself is lost. I want the value returned to be the one that Cancel or Create sources sets. That means assigning to the class-level returnValue instead of declaring a local that shadows it. The button handlers probably write that field already, or need to, so I still have to check that each exit path sets it before the dialog closes. The code paths that never open the wizard should keep returning the connection dialog's value. I also need to correct the comment so it describes this new meaning.

Separately, convertStringType calls type.toUpperCase() and throws the result away. Java strings are immutable, so lookups in typePairs use the driver's original casing. Any lowercase name then misses and yields "Uknown". Reassigning type to the uppercased string fixes this, assuming the keys read from sql2sum are uppercase, which I should confirm. Tests should pin down that a lowercase type maps the same as its uppercase form, and that Cancel versus Create sources give distinct return values.